The home online-player list still shows duplicate players when more pages load. A player who was already in the first page or an earlier page appears again. Each player should appear only once across refreshes and appended pages, so the list stays clean while the user scrolls.

In updateData, a refresh clears seenPlayers and replaces the list. A load-more pass iterates the incoming data and removes any bean whose customerId is already a key in seenPlayers, then calls addData. Nothing ever puts entries into seenPlayers, though. The containsKey check is always false, so duplicates pass straight through. This happens both across pages and within a single page. The doc comment says a refresh "clears" the map, which matches this broken state.

The fix is to record players as they arrive. On refresh I clear the map and fill it with every bean in the new data, keyed by customerId, before replaceData. On load-more I put each bean that isn't already known, so duplicates inside one page are also dropped. iterator.remove still depends on the incoming collection supporting removal, as the existing comment notes. Tests should cover: a second page repeating a first-page player, a repeated player within one page, and a refresh followed by a page that overlaps the refreshed data.